The image cache is used from two threads: the SWT UI thread, and the thread on which the resolver actors run. Neither its map nor its lookup, insert, remove, clear and size checks are guarded. Concurrent use can corrupt the map, create or dispose the same image twice, or leak images. This matters because disposed or leaked SWT images lead to crashes or resource exhaustion. The cache should behave correctly no matter which of these threads calls into it, and its public behaviour should stay as it is.

Today ImageCache keeps a plain map from ImageRef to Image and does check-then-act sequences on it with no locking. getImage reads the map and, on a miss, calls holder.createImage(), then goes on to store the result. removeFromCache reads the entry, removes it and then disposes it. clear disposes every value and then swaps in a fresh map. addImage wraps the image in a new ImageRef and puts it in the map. The UI thread and the resolver actors' thread both reach these methods, so two threads can interleave inside any of them. Both could miss in getImage and create two images, one of which is never disposed. clear could iterate while another thread puts an entry, or a removal could dispose an image the other thread just returned.

I could wrap the map in a synchronized or concurrent map. That guards single map operations but not the compound get-create-put or get-remove-dispose sequences, and the eviction path probably also spans several steps. So I'll make every public method that touches the map synchronized on the cache itself: getImage, removeFromCache, clear, addImage, isCached and toString. I'll also add a class comment stating the rule, so future methods follow it. Any other method in the class that reads or writes the map still needs a look to confirm it is covered too.

One edge case is that getImage now calls createImage while holding the lock. If createImage can call back into the cache, Java monitors are reentrant so the same thread won't deadlock, but a slow creation does block the other thread. Tests should hammer getImage, removeFromCache and clear from several threads and check that each ref gets exactly one image and that no image is disposed while it is still cached.